In the like-list adapter, scrolled or recycled rows keep showing the avatars from whatever position they were first built for. When a row is reused, the wrong people appear in it. Every row should always show the likes for its own position, including after scrolling, so the list is accurate.

In getView, everything that fills a row happens inside the convertView==null branch. That includes creating the CircularImageView, setting its layout params, and the rest of the content-building code down to setTag. When the list hands back a recycled convertView, the else branch only fetches the HoldLikeHead tag and returns the view as it is. So the row's likeGallery still holds the children built for the position it was first inflated for. That is why stale avatars appear.

I'll limit the null check to inflating the layout, finding likeGallery and setting the tag. The else branch will still read the holder from the tag. After that, the building code runs for every call. Because a recycled gallery already has children, I have to call removeAllViews on likeGallery before adding new ones. Without that, views would pile up on each reuse. I'm rebuilding the children rather than caching and rebinding individual image views, because the number of items per row can probably differ.

Listeners created in the building code will now be set up again on every bind, which is fine. A test should scroll past the first screen and check that each row's gallery child count and images match its own position.